The navigation bar's selected-item indicator box gets its animated layer transform through an opaque helper call, androidx.compose.ui.graphics.a.a, which hides what it does. The call should read as the standard Compose graphics-layer modifier. Behaviour should not change, so the indicator keeps its current look and animation.

Inside ContentLambda the indicator Box is built from a modifier chain. `tagged` first passes through `androidx.compose.ui.graphics.a.a` along with the remembered `K.j0_2(offsetState, 1)` lambda. It then goes through `androidx.compose.foundation.a.b`, which takes the selected indicator colour from `NavigationBarItemColors` and the `ActiveIndicatorShape` from `ShapesKt`. From how it is used, the first call is probably the graphics-layer modifier that takes a `Function1` block. I want to call it by its public name, `GraphicsLayerModifierKt.graphicsLayer`, so the purpose is clear. The arguments and the remembering logic stay the same.

I leave the other unclear calls (`foundation.a.b`, `K.j0_2`) for now. Renaming them would need their own checks, and other files are probably being cleaned up in the same way. Before switching, I need to confirm that `graphicsLayer` really has the overload taking a `Function1` receiver block, and that `a.a` pointed to that same function and not a different overload. A test or screenshot check should confirm that the indicator's offset animation and its colour and shape render as before.